Some WDKService wrappers (page tracking, QQ reporting, committing events) send data to StatService without the custom report URL being set first, so that data may go to the default endpoint. Separately, initGuidService ignores the appKey the caller passes and always uses the configured one. Both should behave as callers expect.

trackBeginPage, trackEndPage, reportQQ and commitEvents go straight to StatService. Judging by its name, WDKService.setReportUrl(context) applies the custom report address. These four methods never call it, so whether their reports reach the configured URL depends on some earlier call having set it. The fix is to call setReportUrl(context) first in each one. I am assuming the other wrappers already follow this pattern, but I still need to check that. I also need to check that setReportUrl is cheap and safe to call repeatedly, since page tracking runs often.

In initGuidService, the appKey parameter is always overwritten by StatConfig.getAppKey(context), which makes the argument pointless. The config value should only be used when appKey is null. An empty string will still be passed through as given, so I need to decide whether that is acceptable. Tests should check that an explicit key reaches GuidClient.init and that null falls back to StatConfig. In WDKConfig, setMaxBatchReportCount wrongly calls setMaxStoreEventCount, so I will fix that as well.